In the exam answer review, the adapter cannot drop the item the user is currently on. If that item leaves the list, the remaining questions must still line up with their own submitted results, because each question's result is looked up by its flat position. Without that, every later question would show the wrong answer and the wrong correct/wrong highlighting. Please make it possible to remove the current item, together with its questions' answers and results, from what the review shows. While doing this, bring the adapter in line with its base class's current member names so it compiles.

Right now the adapter reads everything by a flat question position. `bindViewHolder` takes `results[parentPosition]` and passes it to either the choice or the blank binder. Those binders fetch the question with `node.getQuestion(parentPosition)`. So the `results` array and the node's question order have to stay in step. The adapter has no operation that removes an item, and deleting one from the node alone would shift every later question down while `results` stays where it was.

An item (a tiku entry) can hold several questions, so removing it takes out a contiguous block of positions. I'll take the current item from `state.mCurrentTikuItemIndex()`. The block starts at `questionNode.getQuestionIndex(item, 0)` and its length is `questionNode.getTiku(item).questions.length`. I must read both values before calling `questionNode.deleteItem(item)`, because after the delete the node no longer describes that item. Since `results` is a plain array, I'll build a shorter array and copy across the part before the block and the part after it. After the delete I'll reload `cards` from `questionNode.getAnswer()` so the card data matches the trimmed node. I could rebuild `results` by fetching the upload result again, but that means a network or cache round trip for something the adapter already holds. A local splice is simpler and keeps the existing results in hand.

There are edge cases. `results` may be null, and it may be shorter than the node expects. In either case I'll skip the splice but still delete the item from the node. The check is `first + count <= results.length`, which allows the block to run exactly to the end of the array. When `first` is 0 or the block is the last one, one of the two copies has zero length, and that is fine.

The base class has renamed several members, so this adapter has to follow. `node` is now `questionNode`, `presenter` is `examContext`, and `hostView` is `examView`. `initResources` is now `loadBackgrounds`, so the lazy-init guard in the choice binder should check a drawable that `loadBackgrounds` sets. I'll use `highlightBackground` instead of `resources`. The three answer drawables map to `highlightBackground`, `secondaryBackground` and `tertiaryBackground` for selected-correct, missed and selected-wrong. The overrides follow the same pattern: `canSelect` becomes `toggleFlag`, `bindHolder` becomes `updateRecord`, and `bindViewHolder` becomes `bindAnswerView`. `isAnswerable` probably no longer exists in the base, so it drops its `@Override` and stays a plain method returning true. Other callers of the old names, and whoever triggers the removal from the UI, still need a look.

The colour setup in `loadBackgrounds` keeps its behaviour and only goes through `examContext.context` now. The score summary spans keep the same offsets and take the theme colour from `examView`. The upload-result lookups now pass `questionNode.exam_id`.

A test should use an item set where one item has several questions. It should remove a middle item and check that the question after it now binds to what was the later result. It should also remove the first and the last item. It should confirm that with `results` null, or too short for the block, the node still loses the item while `results` stays untouched. Finally, it should check that `cards` reflects the node after removal.